The chip outline provider reads the chip's drawable through an unclear field name and type, `chip.f` of type `a_2`, which makes the code hard to follow. It should refer to the chip's drawable by a descriptive name and type, matching the renaming being done across the chip code, without changing behaviour.

Right now `getOutline` takes `this.chip.f`, typed as `com.google.android.material.chip.a_2`. If that is non-null, it asks the drawable to fill in the outline. Otherwise it takes a fallback branch that I am not touching. The logic is fine. The problem is readability: nobody can tell from `f` or `a_2` that this is the chip's drawable. The same pass is renaming the checked-change listener's fields to `onCheckedChangeListenerInternal`, `CheckableGroup` and so on, so this class should follow suit. I will use `ChipDrawable` and `chip.chipDrawable` and add the import.

This only holds if `Chip` actually exposes `chipDrawable` and the type is really named `ChipDrawable`. I still need to check both, along with every other reference to `f` or `a_2` in the project. The null check and the fallback path stay as they are. A test should confirm that a chip with a drawable gets its outline from that drawable, and that a chip without one still takes the else branch.